The fare recommendation background task leaks resources on every run. It obtains the ORM database helper and never releases it. It opens an HTTP connection and a reader on its input stream and never closes either one, whether the request succeeds, times out, or fails partway. The request is also configured as if it sends a body, although it is a plain GET. In an app that may run this task often, these leaks add up. Please make the task clean up after itself on every path while keeping its current behaviour: the response text on success, a null result on any failure.

Right now doInBackground gets the ORMDatabaseHelper from OpenHelperManager, looks up origin and destination city codes through the AirportLocation Dao, builds the fare URL, opens an instrumented HttpURLConnection, and reads the body line by line into a StringBuilder. Any exception, such as get(0) on an empty query result, a timeout, or a network error, lands in the single catch and returns null. On none of these paths does the method call releaseHelper, close the BufferedReader, or disconnect the connection. The helper manager counts references, so every run that never releases leaves the count one higher, and the connection and its stream are only freed whenever the system gets around to it.

I release the helper right after the two lookups, inside a try/finally around only the Dao work. Releasing it at the very end would keep the database helper held through up to two 5-second network timeouts for no reason, because the city codes are all that is needed from it. The finally also covers the common failure where get(0) throws because a city name has no match. If the Dao call itself throws, the release still runs.

For the network part I move urlConnection and reader out of the try so that an outer finally can see them. I start both at null, and the finally checks each before use, because failures can happen before either one exists. That covers a missing context, a failed lookup, or openConnection throwing. I close the reader first and ignore any IOException from close, since the result is already decided and a close failure should not replace it. Then I disconnect. A return from inside the try still yields the built string after the finally runs, and the catch still returns null, so the contract stays the same. I also change setDoOutput to false. With true, HttpURLConnection may treat the request as one with a body, which does not fit a GET that writes nothing.

Tests should check several things. After both a successful lookup and a lookup where the city has no row, the helper reference count goes back to where it started. When the stream fails partway through a read, the task still returns null and still disconnects. A normal response comes back unchanged. I still need to look at the early return when the context is null, to make sure no helper has been acquired by then.